Arcs drawn on the Baidu map use the latitude/longitude values from JavaScript exactly as given. If the app is configured to supply coordinates in a different system than Baidu's, the arc lands in the wrong place and does not line up with other map elements. Arc points should honour the configured coordinate type.

Right now `BaiduArc.setPoints` reads latitude and longitude from each entry in the array and wraps them straight into a Baidu `LatLng`. Its comment even says the coordinates are used without conversion. Baidu expects its own coordinate system, so any input in another system ends up offset. The coordinate type the app selects lives in `MapConfig.getCoordinateType()`. Routing each point through `MultiCoordinateLatLng` with that type and calling `getBaiduLatLng()` is probably how other Baidu components already normalise input, and reusing it keeps arcs consistent with them. A one-off converter inside this class would drift from that shared logic.

Everything else in the method stays as it is: `firstPoint` and the rest still come from the converted list, so the need for at least three points and the use of only the first three are unchanged. I also update the comment to describe the conversion. A test should feed points in a non-Baidu type and check that the stored points equal the converted values. It should also check that when the configured type is already Baidu, the points pass through unchanged.